The random UUID that each ad controller generates at construction is called requestId, yet it identifies the controller instance, not a request. That value is the controller_id extra passed to the SDK activity, the key under which interstitial web views are cached, and the id matched against controllerId on shared bus events. Because the names differ, readers can mistake it for a per-request id and mix it up with real request identifiers. The field, and every use and comment in the controllers, should be named for what it is, with no change in behavior.

In BaseAdController, the protected requestId field is set once in the constructor from UUID.randomUUID() and its javadoc says "Random id generated when the controller is created". Nothing ties it to a request. Each subclass uses it as a controller identity. MraidAdController puts it into the "controller_id" intent extra when it starts the MNet activity in load() and in the video-playing paths. It also sets it as the controllerId of the AdContent it posts for event_should_use_custom_close. For interstitials it caches the inline web view in ReuseCache under it. Finally, its event receiver compares it with content.controllerId before handling any event. BannerAdController and VideoAdController follow the same pattern.

So one value is called requestId on the controller side, while the intent extra and the AdContent field that carry it are both called controllerId. Anyone reading "if (controller.requestId.equals(content.controllerId))" has to work out that these are meant to be the same id. The name also suggests it might change per request or come from the ad server. The cause is a name only: the value and its lifetime are already right.

I'll rename the field in BaseAdController to controllerId and keep its type, visibility, and UUID initialization as they are. One option is to keep requestId and add a getter called controllerId, or leave the field and change only the comments. Either would keep two names for one thing, and the equality checks would still read as comparing different kinds of ids. The field is protected and used directly by subclasses, so a straight rename is the smallest change that makes producer and consumer agree. I'm not adding an accessor, because the subclasses read the field directly today.

Every reference has to move with it, or the build fails. In MraidAdController that means load(), both custom-close posts, both video intent blocks, the ReuseCache.cache call, and the receiver's equality check. BannerAdController needs its cache call, debug log, intent extra, and EventSubscriber check updated. VideoAdController needs its intent extra and its early-return comparison updated. The comments also need rewording: the interstitial caching note, the load() explanation, the receiver's "only those whose controllerId equals this controller's…" text, the BannerAdController class doc, and the EventSubscriber doc. Otherwise they keep mentioning a field that no longer exists. Other subclasses or tests may touch requestId too, so I'll search the project for the old name instead of relying on these three files.

The edge cases come down to whether the cache key and the intent extra stay in step. The activity looks up the web view using the controller_id extra, so ReuseCache.cache and putExtra("controller_id", ...) must read the same field. After the rename they both read controllerId, just as they both read requestId before. String extras such as "controller_id" and event names like "event_ad_loaded" stay the same, so the activity and any posting code remain compatible. Any code that reflects on the field by name, or serializes it, would break quietly. That is unlikely, but still needs a look.

Tests should lock in that behavior is unchanged. For an interstitial MraidAdController or BannerAdController, the web view cached in ReuseCache should be found under the same string that load() puts in the controller_id extra. A bus event whose controllerId equals the controller's id should be handled. An event with a different id should be ignored, which also covers two controllers sharing the bus. For VideoAdController, the started intent should carry the controller's id as controller_id. Each new controller should still get a distinct UUID.